EventBus message codes are bare integers such as 1112, 3011 and 2003, scattered across posters and subscribers. This makes it hard to see which sender pairs with which handler, and a typo fails silently. Senders and receivers should refer to each event by a shared, meaningful name.

Right now the DetailNewActivity subscriber XXX checks `ev.code == 1112` and launches HrHelperActivity. The matching poster in DetailHrRangeParentLayout separately hardcodes `MessageEvent(1112, -1)`. Nothing ties the two numbers together, so changing one side, or mistyping it, leaves the handler unreachable and gives no error. Other codes have the same problem: 3011 is posted from three activities, 2003 from two. So I'll route these codes through named values in the existing Constants class in the base package. I'll do that rather than adding per-feature enums or a new sealed type, because MessageEvent already takes an int code and Constants is already shared across modules.

The risk is a name that maps to a different number than the literal it replaces. Each named value must equal its old literal exactly, for example 1112, 3011, 2003, 42, 51, 708 and 710. Behaviour should not change. Some literals, like 2005, stay as they are for now. A test should check that each constant keeps its old value. It should also check that posting the HR event still reaches the handler and starts HrHelperActivity.